The navigation graph builders and several fragments type their navigation controller as an opaque class, `j` from `com.microsoft.clarity.m4`. That hides what the parameter is and couples callers to a meaningless name. They should take the standard `androidx.navigation.NavController` instead, so the code reads clearly and callers can pass any controller.

Right now documentNavGraph takes `j navController` next to an `h` builder. It stores the controller in the captured lambdas that register destinations. The same type `j` runs through RootNavGraph, rootNavGraphContent, recomposeRootNavGraph, selectPartyNavGraph and selectProductsNavGraph. It also appears in fields on fragments like ProductDetailsFragment, VisitingCardFragment, TransactionReportsFragment, TemplateThemeFragment and AddCustomerManuallyFragment. The name says nothing about what the object is. I want all of these to use androidx.navigation.NavController, which NavHostController extends. That way a NavHostController from Compose, or a controller from NavHostFragment, fits without a cast.

I am leaving `h` as it is for now and changing only the controller type. The root graph comment says any signature change has to be repeated in three places, so RootNavGraph and its two helpers change together. I also need to look at every other caller and field still typed `j`, and check that the calls made on the controller, such as navigate and popBackStack, exist on NavController. A compile across the modules is the real test. A smoke test that builds the root graph and navigates from document to party and back would pin down the behaviour.